The blood pressure chart view crashes when it is touched, or when a touch is cancelled, while no listener is registered. Touching empty space, a reading-free hour or an out-of-range column tries to report "nothing selected" and throws a null pointer error. The chart should work without a listener and silently skip the report in that case, as it already does when a real reading is selected.

When the touch handling resolves what is under the finger, it calls callback.bpData in four places. The branch that reports an actual reading is already wrapped in a callback != null check. The three "nothing selected" branches call it with no check. Those branches cover touchX and touchY both being zero (before any touch and after ACTION_CANCEL), a null dataList or a column index t outside 0 to 24, and an hour whose four values are all zero. So a chart used without a listener throws a NullPointerException in exactly the common cases. The out-of-range branch then returns early.

I will give each of those three calls the same null check the reading branch uses, so all four paths behave alike. That keeps the early return and every other computation as they are. Another option is a no-op default listener, but that changes how the field starts out, and callers that compare it against null might behave differently. Probably the null checks belong wherever else callback is called, and that still needs a look. A test should build the view with no callback and drive each of the four paths without a crash. It should also check that a registered callback still receives zeros for empty or out-of-range touches and the real values for a reading.